Every list adapter in the app repeats the same boilerplate: it stores the context and the list, and writes out the same count, item and item-id methods. The copies have drifted. The common goods adapter treats a missing list as empty, while others would crash on it. The event adapter keeps a raw list and casts every row. I want one consistent row behaviour shared by these adapters, so each one only describes how its row looks.

Right now CommonGoodsListAdapter extends BaseAdapter directly. It keeps context and goodsList, returns 0 from getCount when goodsList is null, returns the raw row from getItem as an Object, and uses the position as the id. RechargeRecordAdapter, AddressAdapter, AroundStoreAdapter, EventAdapter and PanicBuyingAdapter copy the same shape. AddressAdapter has the null check; several of the others call size() without it, and EventAdapter casts each element of a raw List. I could patch the null checks one by one, but the drift itself is the problem. So I'm pulling the shared part into a generic RowAdapter over the row type. It keeps the context where subclasses can reach it, so getView still inflates with context. It gives getItem a typed return, so getView reads getItem(position) with no cast.

The shared count has to keep the null-tolerant behaviour from this adapter and AddressAdapter, so a null list still reports zero rows. Ids stay equal to positions. AddressAdapter keeps its own selectedId next to the base fields. EventAdapter's constructor still takes a raw List, so that handoff is unchecked, and its callers probably deserve a look. Tests should pin down that getCount is 0 for a null list, that getItem returns the row at the position, and that getItemId equals the position.